When a recharge request fails, for example because the connection cannot be opened or the server sends back an empty reply, the app either crashes on cleanup or quietly does nothing. The user gets no feedback about the recharge at all. A failed or unreadable recharge reply should end with the usual "not accepted" message, so users know the recharge did not go through.

Today the background work in RechargeTask calls this.connection.disconnect() in its finally block with no null check. If the connection is never opened, that call throws a NullPointerException. The recent-recharges task has the same unguarded disconnect, so I'll guard both. When the request fails, the result string is probably empty, and it reaches parseRechargeResponse. Gson returns null for an empty body, so statusCheckResponse.getStatus() throws. A reply with no Status field leaves status null, and equalsIgnoreCase throws in the same way. Either way the catch block only prints the stack trace, and the listener is never told anything.

I'll move statusCheckResponse out of the try block so the catch block can see how far parsing got. If the response object or its status is null, I'll report a StatusCheckResponse built from the shared not-accepted message constant. That needs a convenience constructor taking the status, plus an explicit no-arg constructor kept for Gson. Limiting the fallback to the null cases avoids a second callback when a real response fails later, inside the listener. A test should call onPostExecute("") with the screen's presenter as the listener and check that the dialog shows the not-accepted message.